The shared recycler view holder base exposes its child-view lookup under a name that differs from the standard Android `findViewById` convention. That makes holder code read oddly and inconsistently, since some holders already call `itemView.findViewById` directly. Holders across the app, including the gallery adapter's image, base and video holders, should use the conventional name.

Every holder in the gallery adapter resolves its child views through the base holder's `findView(int)` helper. `ImageHolder` uses it for `select_frame` and `tv_select`, `BaseHolder` for `image` and `cover`, and `VideoHolder` for `tv_time`, each but `cover` with a cast. The base holder class is probably being changed so the helper is exposed as `findViewById`. Every caller in the project then has to move to the new name at the same time, or the build breaks. That covers the other adapters and the home holders too, plus any further users that still need a look. I'll keep the lookup semantics and the casts exactly as they are, because this is a rename, not a behavior change. I won't swap to `itemView.findViewById`. Going through the inherited helper keeps call sites short and stays consistent with the other holders.

Edge cases are minimal. Some holders look views up in field initializers, for example in `GuestAdapter`, and those rely on the helper working before the constructor body runs. A rename doesn't change that timing. The real check is a full compile. A simple instrumented test could confirm the gallery holders still bind non-null views.